The product-detail view holders, the coupon entry row among them, look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. Every view lookup should use `R.id`, so these holders resolve their views the normal Android way and build cleanly.

In the `KWCouponEnterViewHolder` constructor, `couponLayout`, `coupon1View`, `coupon2View` and `coupon3View` are all looked up with `itemView.findViewById(R.ViewIds.…)`. It is unclear why that nested name is used. Android generates view ids under `R.id`, and the sibling holders (ask-and-answer, brand info, comment title, evaluate, and others) use the same odd `R.ViewIds` form. So I am treating it as a project-wide naming problem, not something peculiar to the coupon row.

The fix is a straight rename to `R.id.coupon_layout`, `R.id.coupon1`, `R.id.coupon2` and `R.id.coupon3`. The id names stay the same, and so does the click listener wiring on `couponLayout`. I am not adding an alias or wrapper class, because that would keep the nonstandard name alive. Every other `R.ViewIds` reference in the other holders has to change the same way, or the build stays inconsistent. I still need to search the rest of the project for leftovers.

A check should confirm two things. First, the module compiles with no remaining `R.ViewIds` references. Second, inflating the coupon layout gives non-null views for all four fields, and a tap on `couponLayout` still reaches the supplied listener.